The home fragments still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(FloatingActionButton)` and `(CardStackView)`. These casts are redundant now that the lookup is generic, and they make lint warn and clutter the view setup. The wanted outcome is clean lookups that behave the same.

In `HomeFragmentNewAlgo`, the view binding block casts `list`, `floatingActionButton` and `cardStackView` explicitly. The neighbouring lines (`tv_dates`, `playlayout`, `playdate_btn`) already assign without a cast. `findViewById` is probably the generic form that infers its return type from the field it is assigned to, so the casts add nothing. The mix of styles only makes the code look inconsistent. I drop the casts and leave everything else as it is. The inferred type still comes from the declared field types, so a wrong view type would still fail with a ClassCastException at the same point.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it. The same cleanup belongs in the sibling fragments `HomeFragmentaprilu`, `HomeFragmentNewAlgoDemo` and `HomeFragmentbkp` so they stay consistent. This has no behavioural effect, so a build and a quick check that the home screen still inflates are enough. No new test is needed.